The settings screens are hard to read for anyone maintaining them. The style picker keeps its design-style labels (简约, 现代, 中式 and so on) in an array called `cities`, which misleads readers about what the dialog offers. Every `getSharedPreferences("USERDATA", 0)` call passes a bare `0`, so the reader has to know that this means private mode. This should be cleaned up across the activities that read USERDATA so the code says what it means. Behaviour must stay exactly the same: the same stored keys, the same chosen labels and the same requests.

In this activity the style dialog builds a `String[]` named `cities` from the thirteen style labels. It hands that array to `builder.setItems` and, in `onClick`, copies `cities[which]` into both the `fengge` field and `fenggetex`. The name looks copied from a city picker. It is wrong here, because the chosen label itself is what gets sent as fengge. The same file also opens the USERDATA preferences in the handler's `dispatchMessage` and in three background `Runnable`s that read `username` and `session` before calling the API, and each of those passes `0` as the mode.

I am renaming the array to `styles`. It is a local final captured by the anonymous listener, so the rename only touches the declaration, the `setItems` argument and the two uses in `onClick`. For the preferences I am replacing `0` with the `MODE_PRIVATE` constant inherited through the activity. That constant is what `0` means, so the file opened and the values read are unchanged. I considered adding a shared helper that returns the USERDATA preferences. It would touch more call sites and add a new API for no behavioural gain, so I am keeping each call where it is and only making the mode explicit.

The same cleanup is needed in the other activities that open USERDATA: MyData, ChangePwd, GuanZhuActivity, UpMyAnLi and the rest. MyData has its own `cities` array for the sex picker, which I am renaming to `sexes`. While there I am inlining the `Editable` temporaries used for `setSelection` and dropping the import they needed. In GuanZhuActivity I am replacing the literal `30` case with `QUXIAO_SUCCESS`, but only after checking that the constant really equals 30 so the branch still matches. Small local renames such as `valid` and `outFile` in UpMyAnLi belong to the same tidy-up.

There are no real edge cases, since nothing observable changes. Null `username` or `session` values still pass through unchanged, and `fengge` still gets the Chinese label. A check should confirm that choosing each index in the style dialog still sets `fengge` and the text view to the same label as before. It should also confirm that values written under USERDATA are still read back identically by the other screens.